The package preparation tests cover adding recipients, but nothing exercises what happens to them afterwards. Editing a recipient's contact, renaming a placeholder, changing a role with the spinner, reordering by dragging, switching the workflow to custom and setting a signing order, and deleting a recipient all go untested. So does the requirement that removing someone closes up the order numbering, and that adding the same contact twice is refused with a message. The recipient listing test also still carries leftover debug printing. These flows need end-to-end coverage against the stub server so regressions in how the server stores the workflow get caught.

The existing listing test adds several contacts and placeholders, then reads each row's name from the recipient RecyclerView. Right now it is cluttered with exploratory code. It idles the main looper for a fixed 100 ms, prints the list height and layout-requested flags, forces a requestLayout, idles again and dumps every child's top and height. That was diagnosis and not assertion, and it should go. The row helper plus the existing idling is probably enough for the name checks, which stay as they are.

For the new tests I want small helpers so the scenarios read like user steps. recipients() fetches the list. recipientMenu(row, item) clicks a row's menu view and picks an item. stored() asks the server, through a fresh GetWorkflowDetails for the preparer's package id, what it actually holds. That last one matters because preparer.getWorkflowDetails() only reflects the client's view. For role changes and reordering, the point is that the server got the update.

The awkward parts are the spinner and the row tap. I want the spinner choice to count as user interaction, because the app probably ignores programmatic selections. So tap() scrolls the view into sight with requestRectangleOnScreen, idles, works out the view's centre in window coordinates, and dispatches ACTION_DOWN and ACTION_UP through the activity. The alternative would be performClick. That skips the window path the screen uses to notice a real touch, and it would not bring an off-screen row into view. Robolectric's drop-down reports a pick through setSelection(int) without a selected view, so choose() taps first and then calls setSelection(position, false), which lays the pick out as a device would.

The main scenario builds a package with two contacts and a placeholder. It then walks through each step in turn:
- It replaces the third recipient through RecipientEditor, round-tripping the ContactList result by hand, and expects Carol Carter.
- It renames the placeholder to Notary through the dialog.
- It sets the second recipient's role to REVIEWER and checks the stored copy.
- It drags row 2 above row 1 and expects Carol at index 1 on the server.
- It switches the workflow to CUSTOM in WorkflowSelector, taps a row to enter signing order 2, and checks both the displayed order and the stored signing_order.
- It deletes the last recipient and confirms Alice is now third and kept her REVIEWER role.

The deletion edge case gets its own test. When the middle of three recipients is removed, the survivor moves from third to second. Both order and signing_order should become 2, and the row's order label should read "2". Gaps in numbering are exactly what I expect to regress.

The duplicate case adds Bob, then tries to add the same contact again. It waits for a BrandedAlertDialog and asserts the message "Bob Baker is already a recipient of this package." It also checks that the server still has only two users, the sender plus Bob, so the refusal happens before anything is sent. This needs new imports for Rect, Spinner, RecipientEditor, WorkflowSelector and GetWorkflowDetails. The stub server probably has to support role and order updates, deletion and reordering. I still need to check that it persists them in a form GetWorkflowDetails returns.